The remote feed leaves out the sample-editor 0.9.0 build, although this machine can run it. Users should see every build they can install, older releases included, and only builds that fail a platform or requirement check should be dropped.

Today `updateRemoteFeed` followed by `getRemoteFeed` returns sample-editor 1.0.0 and 1.0.1, sample-notes 2.0.0, sample-viewer 3.0.0, and devtools-app 2.0.0 and 2.1.0. Sample-editor 0.9.0 is missing. The test comment says only the Windows and macOS builds and the one whose requirements this machine misses should be left out, so 0.9.0 is probably being dropped by some other rule. That could be a version cutoff, a deduplication that keeps only some versions, or a parse problem in the feed or fixture. I still need to find the exact cause in the filtering code that builds the feed.

The fix should narrow the filtering to platform and requirement checks and not add a special case for 0.9.0. `CatalogueTest` should then expect all three sample-editor builds together with the rest of the set, which stays unchanged. The patches assertion should stay at exactly one 1.0.0→1.0.1 pair, which confirms that bringing back an older build does not create extra patch entries.